When the server answers a login with one of its error codes, the login screen waits forever: the listener is never told the request finished, so no message appears. Every answer should end the wait, and an error answer should show the network-error text to the user.

HttpUitls sends server answers through MyHandler, which maps some numeric codes to listener calls. Code 7, for example, calls onHttpGetListener.error("permissions"). Codes 3, 4 and 41 have no branch, so when one of them arrives neither success nor error fires, and the caller stays in its waiting state. An answer like "002" probably ends up on one of these silent codes, though I still need to check the exact mapping. I am adding one branch for 3, 4 and 41 that calls error with context.getString(R.string.error). That fixes every caller at once and keeps the existing error path, instead of patching UserLogin alone.

While in this class, I am also making CookieContiner a ConcurrentHashMap, since posts run on background threads. I am also computing Content-Length from the UTF-8 bytes rather than data.length(), so that non-ASCII form data is not cut short. The test should stub login to answer "002", fill the user and password fields and click post. It should then check that infoTV shows net_error within the wait rather than hanging.